When a favorite-update event arrives before the water heater's favorite data has loaded, the main activity crashes because it reads the applianceId from an object that does not exist yet. The update should still go through, using the current device's id, instead of crashing.

In the event handler, the branch where event.isNeedUpdate() is true takes the new WHFavoriteBean from the event and copies mWHFavoriteBean.getApplianceId() onto it before calling updateFavoriteData. The existing comment admits this depends on mWHFavoriteBean being loaded already. If the event fires earlier, that dereference throws a NullPointerException. Dropping the update in that case would lose what the user asked for. The appliance id belongs to the device anyway, so mDevice.getDeviceId() is a sensible fallback. I am assuming it is the same id the favorite bean would carry; that still needs a check.

I'll keep the loaded bean's id as the first choice and fall back to mDevice only when the bean is null. If both are null, the bean goes to updateFavoriteData without an id set. That is no worse than now, minus the crash, but what updateFavoriteData does with no id still needs a look. The else branch, which posts a WHUpdateFavoriteEvent built from mWHFavoriteBean, stays as it is. A test should deliver an update event with mWHFavoriteBean null and mDevice set, and check that the bean carries the device id and that nothing throws.